The keyboard helper and a few related APIs use inconsistent, unclear names, and callers across the conversation screen, the input sheet and the activity teardown all reach into them. The helper's API and fields should have clearer names, and the callers should be updated so behaviour is unchanged: hiding the keyboard, removing the layout listener, and config and stream handling.

In this listener, both the drawer-open path and the new-chat path call SoftKeyboardUtil.getInstance().hideSoftKeyboard on the titleBar. The helper's method is being renamed to hideKeyboard, so these two calls have to follow. The argument, the titleBar, stays the same. So does the ordering in both paths, around stopScroll, openDrawer(8388611), the toast early return and inputPanelView.reset(). I am not adding a deprecated alias on the helper. A rename with an alias would leave two names for one action, and the call sites are few enough to update directly.

Other places change along with it. The input sheet calls hideKeyboard before clearing the text. ConversationActivity's teardown now reads anchorView and layoutListener and no longer clears a keyboardListener field. That activity also picks up updateConfig, interruptStream taking interruptRequest, and onPicked. I still need to search the project for any remaining hideSoftKeyboard callers. A test should check that opening the drawer and starting a new chat both still hide the keyboard from the titleBar.